Many listeners and callbacks in the manager package, this heart-data listener among them, read LogTags.TAG into a local variable that nothing ever uses. This is dead code and an import whose only use is that dead line. I want these leftovers cleaned out so the handlers only hold what they use, with no change to logging or event behaviour.

In the heart-data listener, onDataChange assigns LogTags.TAG to a local str and never reads it. The logDebug call builds its message from heartData alone. The wear-error check then posts "end_type_hr_wearing_error" to the default EventBus. The same unused-local pattern shows up in NotificationSendTask, SportDataListener, the camera listeners, BleScanStarter, WriteResponseListener and others. In each, the local is the only use of LogTags in the file, so the import goes with it. Reading a static String field has no side effects, so dropping the assignment cannot change behaviour.

I could instead pass the tag into the log calls. That would change the output and the call signatures, which goes beyond a cleanup. I remove only the local and the import in each file. LogTags itself probably still has users elsewhere, and I need to check that before touching it. There is nothing new for a test to pin down, because this is behaviour-preserving. Compiling the package confirms that no now-unused import or missing symbol is left behind.